The custom audio record screen crashes or misbehaves when recording is stopped. Lifting the finger, or passing the time cap during a MOVE, stops and releases the recorder on the UI thread while the capture thread may still be reading from it. This can throw, leave the output file unflushed and unclosed, or keep capturing after a stop that came in before recording began. Playback has a similar problem with the shared player object. Stopping should end capture cleanly every time, with the file fully written and each recorder or player released exactly once.

At the moment `startRecord` hands a lambda to `ThreadPoolUtils.execute`. The lambda calls `initAudioRecord`, then reads the `mAudioRecord` and `mDataOutputStream` fields on every pass of its loop. `stopRecord` runs on the UI thread. It clears `isRecording`, calls `stop()` and `release()` on `mAudioRecord`, and sets the field to null. Nothing orders these two threads. The loop can call `getRecordingState()` or `read()` on a recorder that has just been released, or hit a null field and throw. When that happens, `mDataOutputStream.close()` never runs, because it only runs after a normal loop exit. The buffered bytes are then lost and the stream leaks.

The flag has problems too. `isRecording` is a plain boolean that the UI thread writes and the pool thread reads, so the loop may never see the change. It is also set to true on the pool thread only after `startRecording()`. If the user lets go before the task gets that far, `stopRecord`'s false is overwritten by true and capture carries on with nothing left to stop it.

My fix is to give the recorder a single owner, the capture thread. `startRecord` sets `isRecording` to true on the UI thread before it submits the task, and the field becomes volatile. A stop that follows is therefore always seen and never undone. Inside the task I copy `mAudioRecord` and `mDataOutputStream` into locals straight after `initAudioRecord`, and the rest of the task uses only those locals. A `finally` block closes the stream and releases the recorder, whether the loop ended normally or threw. `stopRecord` then only clears the flag and nulls the field. It no longer stops or releases anything. The loop exits on its next check and the pool thread does the cleanup. I also considered keeping the release in `stopRecord` and adding locking around every read. That would mean holding a lock across a blocking `read()`, which is worse than handing the release to the one thread that uses the object. The comment on the MOVE handler has to change as well. Repeated calls past the cap are harmless now because they only clear the flag and the field again, not because the recorder was already released.

Some edge cases. If stop arrives before `initAudioRecord` runs, the loop condition fails at once, and the `finally` block still closes and releases what was created. If the recorder is uninitialised or missing, the early returns still pass through `finally`. Since `release()` no longer happens on the UI thread, a late read cannot touch a released recorder.

Playback has the same shape. The lambda writes the shared `audioTrack` field, then calls `play`, `write`, `stop` and `release` through it. A second playback or a pause elsewhere could swap or touch that field. I hold the new track in a local, publish it to the field, and use only the local from then on. I also add a `PLAYSTATE_PLAYING` check to the read/write loop. Then, probably through whatever code pauses `audioTrack`, a paused track stops the loop instead of reading the rest of the file into it, and the existing cleanup stops and releases it. The pause path itself still needs a look to confirm that it pauses through the field.

For tests, I would start and immediately stop, and also stop before the pool task begins. In both cases no exception should be thrown, the recorder should be released, and the file should be closed. A normal recording should produce a file with every byte that was read. Repeated MOVE events past the cap should be no-ops. Pausing mid-playback should end the loop and release the track.